After a picker opens over the date board and the user comes back, pressing "Écouter" no longer speaks the date sentence, because the speech engine is gone. Speech should keep working after the board is paused and resumed, so the sentence is read aloud every time.

Today ActivityDate builds mTts once, in onCreate, and sets French in the async OnInitListener. The onPause path shuts the engine down, and nothing builds it again. So once any picker (month, season, weather) covers the board and returns, speak() runs on a dead engine. The fix is to move the TextToSpeech creation, with its listener, into an onResume override that calls super first. Then every return to the screen gets a fresh engine. Leaving it in onCreate as well would make a second engine on first display, since resume follows create anyway, so I take it out of onCreate.

The test should pin the pause/resume path. After the choices are made, I build a fresh ActivityDate with Robolectric, run setup().pause().resume(), and check the full spoken sentence. It probably relies on the choices being kept in shared preferences.